The tab-handling method in the page management screen is named setTab2, yet its log line says "setTab()" and nothing suggests a "setTab" it would be a second version of. Give it the plain name its log already uses, so readers and log searches line up with the code.

Right now setTab2 switches on the index and sets the tab colours. Per its doc comment, any index other than 0 or 1 leaves both colours unchanged. It is called from two places. One is the setup path, right after setupPager, which passes the intent's "position" extra (default 0) before setCurrentItem. The other is onPageSelected. Its Logger line prints "kht setTab()", so the code and its log already disagree. I see the same "2"/"3" suffixes on private methods in other activities, for example startCountDown2, updateStep2 and onHideKeyboard2, and I'm renaming those the same way.

Because the method is private, the rename stays inside this class. I rename the declaration and both call sites, and I also update the setup comment that says setTab2 is called directly. That comment explains why it is called directly: moving to the item already shown doesn't fire onPageSelected. Behaviour doesn't change, so there is nothing new to test beyond the build succeeding. I still need to check that no other setTab overload exists here that would clash.